In the lumber volume converter, typing something that is not a number, such as "/4", "abc" or "1//2", crashes the app. This happens from the main convert button and from every dialog and menu path that runs a conversion. Switching into favorites mode when no favorites are saved and then converting also crashes. The selected favorite can also point at the wrong entry after the favorites list is rebuilt. Bad input should instead produce a short "Please enter a valid number" message. An empty favorites list should say "No favorite units to convert". Valid input should convert exactly as it does today.

The input field accepts either a plain number or a chain of divisions. When the text contains "/", it is split and each part is parsed with Double.parseDouble. Every part after the first divides the running value. Otherwise the whole string is parsed directly. The comment on the button handler already says a non-numeric part like "/4" throws NumberFormatException. Nothing catches it, so the activity dies. The same parsing block appears in the button's onClick, in several dialog handlers that call dialog.cancel() before converting, and in two menu paths. Each copy has the same failure.

My first fix is to wrap each parsing block in a try that catches NumberFormatException. The catch shows a Toast, "Please enter a valid number", and returns before convert() runs. That keeps cnum and the output as they were, instead of converting with a half-parsed value. A shared parsing helper would remove the duplication, but it changes much more of the file than this crash needs. The sibling converter activities get the same try/catch treatment, so matching them keeps the pattern consistent. In the two menu paths, the branch sits inside an if/else chain with no early-return structure I want to disturb. There I put convert() inside the try and let the catch show the toast without returning. The effect is the same, because nothing else runs after it in that branch. I also update the button comment so it says a message appears instead of an exception.

The favorites crash is separate. In favorites mode, convert() reads fav1.get(fav_pos) and fav2.get(fav_pos). When there are no favorites, favu displays "No favorites" and those lists are probably empty, so the get fails. I add a check at the top of the infavs branch. If favu's text equals "No favorites", it toasts "No favorite units to convert" and returns. Checking the label is a little indirect, but it is the state the UI already uses to show emptiness, and the other converters use the same check.

The third problem is fav_pos. When the favorites array is rebuilt, favu is set to favunits[0], but fav_pos keeps its old value. The label then shows the first favorite while the conversion uses a different one. If the list shrank, fav_pos can also point past the end. Resetting fav_pos to 0 right where favu is set to favunits[0] keeps the label and the index in step.

Some behaviour deliberately stays as it is. "3/" still reads as 3, because split drops trailing empty strings. A zero divisor still gives Infinity or NaN, not an error. An empty field still hits the existing blank-field branch. Since convert() sits inside the try in the two menu paths, a NumberFormatException raised inside convert() itself would also show the input message there. I think that is acceptable, but it is worth keeping in mind.

Tests should cover these cases:
- Entering "/4", "abc" and "1//2" through the button, each dialog and each menu path shows the toast without crashing and leaves the previous output alone.
- "3/4" gives 0.75 and "1/2/2" gives 0.25, as before.
- Converting in favorites mode with no favorites shows the favorites message.
- After rebuilding the favorites list, a conversion uses the first favorite, matching the label.